Two test classes each carry their own private helper for simulating a finger tap, and the two behave differently. The one in BuyCourseListActivityTest dispatches to the row itself and never runs the posted click. Tests should share one tap that goes through the view's window from where the view really shows, so a view with no room takes no touch.

Today CollegeEntrancePathsTest has a static touch(View). It idles the main looper for a second and finds the view's centre in window coordinates. It then sends ACTION_DOWN and ACTION_UP, 50 ms apart, to view.getRootView(), and idles once more so the click the touch posts actually runs. BuyCourseListActivityTest has its own touch(row, at). That one works out the target's offset inside the row and sends both events, with the same timestamp, straight to the row. It skips the window, so it doesn't show whether the view is really reachable on screen, and it never idles for the posted click.

I'll move the window-based version into LoggedIn as a public static touch(View), next to the existing click helper, and bring in SystemClock and MotionEvent there. Both tests then call LoggedIn.touch, drop their local copies, and lose those two imports. The coupon test can pass tv_coupon_title directly, since hit-testing from the root finds the row. For that test the bar is that the tap still chooses the coupon, so coupons ends up finishing.